Several UI tests click views by calling `performClick()` directly. TradeJobsTest already presses some buttons through a shared `tap` helper, so the suite presses views in two different ways. This file and the other job tests should press every button, row, tab and dialog control the same way. Then clicks behave consistently across the suite, and a fix or improvement to how a press is simulated reaches every test instead of only some of them.

NewsShareTest has three direct `performClick()` calls: one on the comment send button, one on the toolbar share button, and one on the WeChat icon inside the share popup. WarehouseJobsTest, CdkeyJobsTest and parts of TradeJobsTest do the same with rows, submit buttons, dialog buttons and a tab child. TradeJobsTest already calls `tap(...)` on views such as `buy_tv_submit`. I am making `Await.tap` the single way the tests press views. Each file gets a static import of `Await.tap`, and every `performClick()` becomes `tap(view)`. That includes calls inside the lambdas passed to `open(...)`. It also includes the dialog clicks in `submitGetback` and the tab click in `mineTab()`. I am not writing a per-file helper, because `Await` already holds the shared waiting logic, so it is the natural home.

The flow around each click stays as it is. The explicit `shadowOf(Looper.getMainLooper()).idle()` after the share popup opens remains, because the popup's click handler is bound on the next frame and must exist before the icon is tapped. The `Await.until` checks that follow each click still decide when the test proceeds. I should check what `tap` actually does before relying on it: whether it only clicks or also idles the looper, and whether it rejects views that are invisible or disabled. If it does reject them, one of these presses could start failing where `performClick()` quietly succeeded. There are no new behaviours to assert. The existing tests must still pass with toasts, listings and started activities unchanged.